The document submission status screen is wired to the wrong callbacks. Its analytics import points at a package the tracker no longer lives in. The "return to status inquiry" confirmation dialog and the attachment file-size check hand control to handlers that do not do the screen's work. The screen should build again, and both flows should reach the behaviour the screen actually defines for them.

This lambda still imports AnalyticsTracker from app.analytics. The sibling DocSubmitSituationAction and the other screen code now import it from the analytics package, so I switch this file to match. In the back-navigation branch, showMessageDialog gets a SituationReturnAction for the confirm action. Its name suggests a return action, but it is not clear that it is the handler this fragment's dialog expects. I route it to the screen's own dialog handler with the same index 0 and leave the message, cancel button, DialogButtonAction.CANCEL and the trailing 34 unchanged. The pick branch is worse. After copyUriToCache, checkFileSizeAndRun receives three ViewModelObserver instances, which look like LiveData observers rather than size-check outcomes.

The real outcomes are in DocSubmitSituationAction. Kind 0 calls showLoading(false). Kind 1 re-encodes the pending image with decreasing JPEG quality until the check passes. Kind 2 shows the read-error message. So I pass DocSubmitSituationAction with indices 0, 1 and 2 in the same order. I also check whether checkFileSizeAndRun's parameter order really matches that order. The ordering still matters: the Uri is copied to the cache before the size check, which then reads the pending Uri. Other code is moving off requestCode, hideProgress and the pickedUri field, so I look for any remaining references here. A test should confirm that confirming the dialog returns to the status screen and that an oversized pick triggers re-encoding and then clears the loading state.